Several spots in the mod cast values that already have the right type. Entity creation through the mod's entity type constants is cast to the entity class, and sound events pulled from the vanilla sound registry holders are cast to the sound event class. These casts clutter the code, hide the real types and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In TelescopeDirector, `stageMax` is built from `HangoutGrinch.MAX.method_5883(mc.field_1687)`, and that result is cast to `MaxEntity`. Near the apex of the fall, `play` receives `class_3417.field_14776.comp_349()` and `field_14793.comp_349()`, and each is cast to `class_3414`. If the entity type constant is already typed with the entity class, then `method_5883` returns that class. The holder's `comp_349()` returns the sound event the same way. The casts then do nothing. The same pattern appears in TelescopeStory, KrampusCine, WhistlingPass, InsideSack and GrinchSackBlockEntity. In GrinchSackBlockEntity, dropping the last `class_3414` cast leaves its import unused, so the import goes too. I'll check whether TelescopeDirector still uses `class_3414` anywhere before touching its imports.

I only remove the casts and leave the calls alone. The null checks after creation stay as they are, since creation can still fail. If a constant turns out not to be generically typed, compilation will fail, so that case shows itself. There is nothing at runtime to test beyond confirming a clean build. After that, a quick play-through of the telescope scene should still spawn the porch Max and play the apex sounds at the same volumes and pitches.